When a seller opens an Oracle-en-Cloud lead deep link without an active session, the log-in screen gives no sign of which lead is waiting. It also does not fill in the seller named in the link. After logging in, the seller should land in the menu with the lead's product and opportunity already set up. When a session already exists, the link should keep going straight to the menu in configuration-only mode. A bad link should still be refused.

Today the lead-link test in SincroTest starts with `loginToMenu()`, so it only ever covers the case where a session already exists. In that case the link opens `SelectSaleActivity` directly, and the test checks the OEC flags and `getUltimo_prod()`. No test covers a seller tapping the link from a cold start. In that path the app probably routes to `LoginActivity`. As far as I can tell, `LoginActivity` does not yet react to the lead parameters: after `setSettings()` and `clickListeners()` in `onCreate` nothing looks at the OEC extras. So the seller's id is not pre-filled and the lead may be lost across the log-in.

I plan to add a `handleIsOEC()` call in `onCreate`, right after `clickListeners()`. It needs to run there so the views it fills are already configured. It should put the lead's seller into `identificacion2` and keep the OEC state, so that a normal log-in carries on into the lead flow. Keeping this inside `LoginActivity` seems better than bypassing log-in, because the session check must still happen.

The test then covers both paths. First it opens the link with no session and expects `LoginActivity`, with `identificacion2` showing USER. It types the password, clicks `ingresar`, follows on, and asserts that the current solicitud is OEC with `getUltimo_prod()` equal to "3". Second, it clears `ParametrosOEC` so stale state can't hide a failure and opens the link again. This time it expects `SelectSaleActivity` directly, with `soloConfig` true and `getIdOportunidad()` equal to "OP-77". The existing check that a link with a changed country and product is refused stays as it is.